The hot video list adapter still calls the old delegate method for a player's display-name override and the old count formatter for listen numbers. Both have been renamed across the project, so the adapter has to use the current names to keep compiling and behaving the same.

In the bind method, when roomUserStatusDelegate is set, the adapter asks it for a name via getConcernUserName(playerId). It replaces the formatted player name only when that name is non-empty. The listen count goes through StringUtils2.formatNumber. Related adapters and delegates are moving to new names: getRemark on the status delegate, and startZoneHomeFragment and startUserZoneFragmentWithJumpType on FragmentStartHelper. This adapter probably needs the same treatment for the delegate call and the formatter, to formatCount. I keep the logic as it is: the null check on the delegate, the isEmpty guard that keeps the formatted name when the override is blank, and the listener being set again on every bind. I also update the comment that names the formatter.

I still need to check that getRemark returns the same override as before, rather than something with different semantics. I also need to check that formatCount renders numbers the way formatNumber did. A test should pin down three cases: a non-empty remark replaces the name, an empty or null remark keeps the formatted name, and the listen text matches formatCount output for a representative large value.